When a rider file is missing or fails to parse, building the racer car only prints an error and carries on. The result is a half-built car that breaks later somewhere else. The load should fail loudly with a message naming the file, and the rider file stream should be closed.

Today the build method on RacerCar wraps everything in a catch. It includes a missing resource, where getResourceAsStream gives null and the first read throws. It also includes any bad number. The catch prints "ERROR | building car from ..." with carName and returns normally. Fields set before the failure keep their values and the mesh is probably never loaded, so the caller gets a car it cannot use. The input stream is also never closed after parsing.

I'll keep the log line and then rethrow as a RuntimeException whose message names carName plus ".txt" and includes the original exception. That way callers and tests see which file failed. I'm not adding a checked exception, because that would change the signature for every caller. I'll close inputstream right after the parse loop. The player Car and CarLoader have the same pattern and need the same treatment. A test should build from a rider name that does not exist and assert that the thrown message contains that name with ".txt".